The tests for the shelved-goods screen only cover putting goods on the shelf. Two flows have no coverage. The first is taking several shelved goods off in one batch from the selection screen and then seeing the main list update. The second is paging through a long shelved list and filtering it by name, including the empty-result state. A regression in either flow would go unnoticed. I want tests that drive these flows through the real screens against the test shop server and check what the user sees, what toast appears and what the server ends up storing.

The existing tests in this class log in a seeded store, launch ShopUpLoadActivity and check shop().selected after putting items on the shelf. Nothing checks the opposite direction. The piliangxiajia button opens SelectShopActivity, which probably reuses the "选品" screen with a "选品下架" title. Nothing checks paging on base_rv_list or the search box findedittext either. So I am adding two tests that use the same helpers: launch, next, waitFor, showsRow, row, popup, lastToast and shop().

For the batch take-off test, I wait until the list shows "岩板餐桌" and then open the batch screen. I check that its title reads "选品下架", tap allselect, and tap the selectbutton on the "大理石纹地砖" row to deselect it. Next I idle the main looper, tap shangjia, and confirm with tv_save in the popup_shop_name popup. The test should pin down four things. The activity finishes. The toast reads "下架成功". The server's selected list is exactly pp03, which is the one item left unticked. The original list then drops "岩板餐桌" and still shows "大理石纹地砖". I also check that "真皮床头柜" is not shown, so the refresh cannot just be stale data. Comparing selected with Arrays.asList fixes both the content and the size, which is why java.util.Arrays is imported.

For paging and search, I clear the seed and load pp01 to pp12, so the adapter has to go past the 10 rows the first page seems to return. I wait for 10 rows, scroll the RecyclerView by a large amount to trigger load-more, and wait for 12. Typing "地" into findedittext should narrow the list to 2 rows, "大理石纹地砖" and "木纹地板". Typing "沙发床" should match nothing. The test should then check that the empty layout wulayout is visible and that the sou view is visible too. This needs EditText and RecyclerView imports.

Edge cases to watch: the count waits must use the adapter count rather than visible rows, because Robolectric layout may not bind every row. The search may be debounced or sent to the server, so I use waitFor instead of asserting right away. Which seeded goods contain "地" depends on the test server's seed data, so that count has to be checked against the fixture. In the first test, the deselect click needs an idle after it before the confirm, so the adapter state is settled when the popup acts on it.